In the adapter's list rows, the department-name field accumulates text from previously shown items when rows are recycled while scrolling. The names of earlier entries stick to the current one. Each row should show only its own item's comma-separated department names.

When `getSumFirDeptName()` is non-empty, the binding code splits it on commas and loops over the parts. For each part it checks whether `tvSumFirDeptName` already has text: if the view is empty it sets the part, and otherwise it appends. The view is never reset before the loop, so a recycled row that still holds an earlier item's names counts as non-empty. The new names then get tacked onto the stale ones. The empty/null branch clears the text, so the bug only shows when a recycled row is bound to a non-empty value.

The smallest fix is to set the view's text to empty just before the loop. The loop's "is the view empty" test then correctly picks out the first part. Building a string locally and setting it once would also work, but resetting keeps the existing loop unchanged. I also need to update the comment above the loop, because it currently describes the carry-over. A test should bind one row twice with different values and check that only the second value's names appear.